The helpers that open the main screen past the login choice and report which fragment is showing are private to the main-screen tests. A new home-screen test class needs them too, plus a way to pick a drawer entry, so they should be shared test setup.

Right now MainScreenTest has its own static openMain and shown. openMain sets the "not now" preference through a fresh AppPreferences, follows the Splash_Activity launch into MainActivity and idles the main looper. shown looks up the fragment in content_frame. HomeTest needs both, and copying them would let the two versions drift apart. So I'm moving them up into ShopTestBase, which already holds shared helpers like rows. Both test classes extend it, so nothing else has to change for them to see the methods. Once they move, MainScreenTest no longer needs its Fragment, AppPreferences and RuntimeEnvironment imports.

In the base class I'll use the existing prefs() helper instead of building AppPreferences there. I'll fully qualify android.app.Fragment and com.it.ralveto.R so I don't touch the base's import block. I'm also adding drawerItem, which clicks a child of nav_view by position and then idles the looper. Indexing by position is fragile if the menu order changes, so the tests should assert which fragment ends up shown after the click.